The fragments declare their Hilt entry points inconsistently. Some use the bare annotation and extend their base class directly, while others already extend the generated `Hilt_` class but name no base. The build needs every fragment to compile and get injected without relying on bytecode rewriting. Phone validation on the login screen must keep working for +86 and +44 numbers.

`LoginFragment` currently carries a bare `@AndroidEntryPoint` and extends `BaseVmVbFragment<LoginViewModel, FragmentLoginBinding>` directly. That only works if the Hilt Gradle plugin swaps the superclass at bytecode level. `AuthOtherFragment`, `PostInfoFragment` and `TravelPartnerFragment` already extend their `Hilt_` class but don't name the base in the annotation, so the project is in a mixed state. I'm switching every fragment to the explicit form: `@AndroidEntryPoint(BaseX::class)` with the class extending `Hilt_X<VM, VB>`. Doing that in every fragment means injection no longer depends on the plugin's rewrite. The generated class probably carries the base's type parameters, so the generics go on `Hilt_LoginFragment`. Most files also need the base class imported now that it is referenced in the annotation.

While in here, `validPhone` calls `isMobile86(phone)` and `isMobile44(phone)`. I'll call them as extensions on `phone`, and I still need to confirm those extensions exist on its type. Likewise, `once` in `TravelFilterFragment` will take an explicit `<String>`. Any region other than "+86" or "+44" must still return false. A test should check that the login fragment gets its injected dependencies, and that `validPhone` accepts and rejects numbers per region.